PlayWidget has several misspelled private names: the highlight array is called `_hightlight_sells`, the row counter `_rows_lenght`, and the selection helper `_setActiveSell`. A comment also says "sell" where it means "cell". These typos make the code harder to read and to search, and they have leaked into the rules tests, which read the fields by name through reflection. Please correct the spellings everywhere, including the tests that look the fields up by string. Behaviour must not change: highlights, row removal, hit testing, drawing and scrolling should all work exactly as they do now.

PlayWidget keeps its game state in a few private fields. There is the active cell. There is a four-slot array holding the nearest live neighbours above, below, before and after it. There is an array of the data rows still on display, together with a count of how many entries in that array are in use. `_setActiveSell` resets the four highlight slots and fills them in again. `setData`, the draw loop, hit testing, `_removeRow` and `_recalculateScroll` all read the row count. The names are misspelled: "hightlight", "sells" and "lenght". So every grep for "highlight" or "length" misses them, and anyone reading the code has to translate each time.

The fix is only a rename. `_hightlight_sells` becomes `_highlight_cells`, `_rows_lenght` becomes `_rows_length`, and `_setActiveSell` becomes `_setActiveCell`. I also correct the inline comment "click on active sell - de-select". The surrounding logic stays untouched. That covers the four backward and forward searches that fill the highlights, the check against each highlight slot when a tap lands, the compaction loop in `_removeRow`, the row bound used in the draw loop and in hit testing, and the scroll-limit formula. One alternative would be to add a small accessor for the tests at the same time. But that adds API surface to a change meant to be purely cosmetic, so I leave it out and keep the reflection-based tests as they are.

What makes a rename like this risky is string-based access. The compiler catches every direct use inside the class, because `_setActiveSell` is private and both fields are private, so a missed spot fails to build. Reflection lookups get no such check. RulesTest reads both `"_hightlight_sells"` and `"_rows_lenght"` through `ReflectionHelpers.getField`, and those strings have to change in the same step or the tests fail at runtime. I should also grep the rest of the project for these strings, and for "Sell", in case other tests or helpers use them too. Anything that depends on the old names probably lives only in tests, but I still need to check.

A few edge cases need care. Both searches must replace whole identifiers only. Then no partial match, such as some other name that contains "lenght", gets rewritten by accident. The `final` modifier on the method and the four-element initial value of the highlight array stay exactly as they are. `setData` still calls the renamed method with -1 before recalculating scroll, so the selection is still cleared when new data arrives.

In the tests, the assertions themselves stay as they are and only the field names in the strings change. `neighboursSkipClearedCellsAndWrapAcrossRowEnds` still expects the highlights { -1, 26, 7, 18 } after tapping cell 8. That checks that a cleared row is skipped going down the column and that right wraps across row ends. `anEmptiedRowGoesAwayUnlessItHasPadding` still expects one row, and then two rows once the first row is padded with -1. Those tests now read the fields under their new names, which is what pins the rename down: if a field and its reflected name drift apart, the lookup fails at runtime.

To verify, I will build the project, run the full test suite, and grep once more for "hightlight", "sells", "lenght" and "ActiveSell" to confirm nothing is left. A quick manual run is also worthwhile. Selecting a cell, matching a pair and letting a row collapse should look exactly the same as before.